AuthRepository still depends on the old ScopeHolder and session.IdentityStore types and reads AuthApi from a generic `scope`. Neighbouring classes have moved to the identity-scoped holder. AuthRepository should resolve AuthApi from the current identity's scope in the same way, so it compiles and behaves consistently with them.

Right now AuthRepository takes a di.ScopeHolder and a session.IdentityStore, and it fetches AuthApi via `scopeHolder.scope.get()`. Other repositories and workers, such as RemindersLocalSource and DeleteTimeTrackWorker, now use P3.IdentityScopeHolder and call `identityScope.get()`. This class is the odd one out, and once the old types go away it will stop compiling. I'll point the imports at P3.IdentityScopeHolder and com.evberio.heycalendar.helpers.IdentitySession. I'll alias them to the existing names ScopeHolder and IdentityStore so the constructor signature and the rest of the body don't change. Then I'll switch the AuthApi lookup to `identityScope`.

The aliasing keeps the edit small, but it leaves misleading names in place. A proper rename could come later. Callers and the DI module that construct AuthRepository probably need a look to make sure they pass the new types. Any method on identityStore that this class calls must still exist on IdentitySession, and I need to check that. A test should confirm that AuthApi resolves from the identity scope and that the documented null-on-failure behaviour still holds.